Adding a camera that has no AP mode still sends users to the old Wi-Fi add-device screen. Every entry point should lead into the newer step-based add-device flow instead. The configure step after a device is found should open the correct configure screen.

In this activity, when `deviceInfo.isFgSupportApMode` is false, the intent targets `WIfiAddDeviceActivity`; otherwise it targets `CameraResetActivity`. Before launching, `mMultiCast.sending` is set to false. The same old screen is also the target in `CameraResetActivity`, `FastConfigureKeeperNVRChildActivity`, `AddNvrOrIPCWithWifiActivity`, `WifiListActivity`, `AddCarmeraFragmentActivity` and `ConnectWifiHotspotActivity`. So I'll point all of them at `BrasaLixAddDeviceStepSelect1Activity` together, rather than leaving the old screen in place to forward. Otherwise some paths would still reach the old flow. The AP-mode branch and the multicast shutdown stay as they are.

Later in this file, an intent carrying `selectUID` and `selectPWD` targets `AddDeviceConfigureActivity`. The configure screen the project actually uses is `AddDeivceConfigureActivity`. The spelling is unclear, but the reference has to match that class name.

The new screen has to accept the extras the callers already send. Those include `enterType`, `ipAddress`, `ipString`, `selectUID` and the serialized `deviceInfoNVR`. Its results must also work with the request code 1113 that the callers use, which still needs a look. A test should check three things: a non-AP device opens the new screen, an AP-capable device still opens `CameraResetActivity`, and the configure intent keeps its UID and password extras.